Nothing in the square test suite checks that a moment's author can see who liked their post. Add a test that pins this down. One person posts a moment and another person likes it. When the author opens the list of likers for that moment, the liker's nickname should appear there. Without the test, the "who liked" screen could quietly break.

The suite already drives real flows through Backend and HttpPresenter. Earlier tests sign users up with People.signUp, post or act via view.answer, and wait for screen text with Backend.await and People.texts. For #34 I reuse that pattern. A new author signs up with fresh phone numbers so the test doesn't collide with others. The author creates a moment through "media/moments/v2/create" with a MomentsInfoBo (messageType 2, some content), and I read the momentId from the MomentResultVo. A second user signs up and posts a form to "media/moments/thumbUp" with momentId and status "1". Because signUp probably leaves the new user logged in, I then log back in as the author before opening anything.

The likes screen is LikeUserListActivity, opened with its KEY_MOMENT_ID extra set to the id. It probably reads the cached location before it loads, so I put a LatLonPoint into CacheManager first. Otherwise the request may be skipped or fail. The test asserts that the liker's nickname shows up on that screen. It only relies on the list being populated, not on ordering or counts. No production code needs to change for this.